The "my bill" screen no longer builds. Its layout now includes the shared pull-to-refresh list layout, but the activity still reaches into the old bill-list include and its old RecyclerView id. The generated binding no longer has those names, so the activity fails to compile. Other screens in the app are being moved onto the same standardized ids.

The bill page should build again and behave as before: pull-to-refresh, load-more, the "no data" empty view, the footer following the content once there is no more data, and paging all keep working.

MyBillActivity reaches its list through binding.includeBillList. It uses refreshLayout for refresh and load-more, and rvList for the layout manager and the BillAdapter. initView enables refresh and load-more, sets the empty view and turns on setEnableFooterFollowWhenNoMoreData. bindListeners wires onRefresh and onLoadMore. showBills replaces the list on page 1 and finishes the refresh. On later pages it appends and finishes load-more, and an empty page calls finishRefreshWithNoMoreData.

The layout probably now includes a common recycler layout under the id commonRecycler, with children refreshLayout and recyclerView. View binding then generates commonRecycler.refreshLayout and commonRecycler.recyclerView, and the old includeBillList and rvList accessors go away. Other screens are going through the same id renaming: RoomRankFragment moves to ctRankItem.recyclerView, and LevelExplainActivity and MessageActivity move to recycler. So I only need to repoint each access at the new binding path. I won't add a local alias for the refresh layout or change any call. Keeping the edit a pure rename makes it easy to review next to the other screens and keeps the paging logic exactly as it is. The adapter, item layout R.layout.item_rv_user_buy_order and the inc_emty empty view stay the same.

I need to catch every reference: initView, bindListeners, and all three branches of showBills. One missed reference still fails the build. I should also check that the bill layout really includes the shared layout with the commonRecycler id, and that the child ids inside it are refreshLayout and recyclerView. I'll probably grep for leftover includeBillList uses.

For verification, the screen should open with the empty view when there are no bills. A refresh should replace page 1 and stop the spinner. Loading more should append rows. An empty later page should end paging.